The plot area's y-axis and series accessors are being reworked, and the x axis still uses the old ones. When it draws its line, the x axis should span the full width of the y axes on the left and right. A floating x axis should be placed against the y axis that the plot area now treats as active. The checks for whether a floating axis sits on the plot's bottom or top edge should use that same axis. Apart from which y axis is consulted, the drawn output and edge-detection behaviour should stay as they are.

Today `drawAxis` strokes the axis line only when the line style is not `LineStyle.getNone()`, and only for the `BOTTOM`, `TOP` and `FLOATING` anchors. Horizontally, the line runs from the plot area's x minus the y axes' left extent to x plus width plus the right extent. Those values come from `getLeftExtent` and `getRightExtent` on the y axes collection. For `FLOATING`, the vertical position is the plot bottom minus three terms, all read from `getPrimaryYAxis()`:
- minimum offset times interval height,
- interval height times tick length,
- this axis's offset scaled by interval height over interval value.

The same three-term expression appears four more times: in the bottom-edge test, in `getFloatingOverflow`, in `getFloatingDistance`, and in the top-edge test.

The plot area and its collections are being renamed around this. The stacked bar and column series now ask for `getIndexedStackedBarCount`, `getDateTimeStackedBarCount` and their column equivalents. In the same spirit, the y axes collection exposes its extents as `getLeftAxesExtent` and `getRightAxesExtent`. The plot area's y axis used for positioning is reached through `getActiveYAxis`. The x axis has to follow, or it stops compiling against the new API. Even if it kept compiling, it would probably measure the floating position against a different axis than the rest of the plot uses.

I could factor the repeated distance into one helper and have every site call it. `getFloatingDistance` already exists for that. That would be tidier, but I am keeping this step a straight substitution at every site so the arithmetic stays identical. In particular, the two edge tests use different bracketing of the offset term than `drawAxis` does: `getOffset() * height / value` versus `getOffset() * (height / value)`. Float rounding can differ slightly between those forms. The edge tests also compare `intValue()` truncations, so merging the forms could shift the result in borderline cases. A consolidation can come later with its own tests.

I am also adding two public static booleans, `layoutFlag` and `controlFlag`, on `XAxis`. Being static, they are shared by every axis in every chart, not per instance. How they are read is probably decided elsewhere in the rework and still needs a look before I rely on them.

Edge cases stay as they were:
- An interval value of zero on the active y axis still divides by zero in the offset term. That gives infinity or NaN in float rather than an exception, so the positions and edge tests become meaningless. This is unchanged by the switch, and whatever the active axis is must still report a sane interval.
- `getFloatingOverflow` still returns how far a value reaches beyond the distance and never goes negative. With distance 50, a value of 60 gives 10 and a value of 30 gives 0.
- The edge tests still compare truncated ints, so an axis within a fraction of a point of the edge counts as on it.

Callers of the old accessors elsewhere, such as `YAxis` drawing or grid-line and tick-mark code built on the new `GridLines` and `TickMarks` bases, need the same sweep.

A test should fix the following:
- The bottom and top axis lines span from x minus the left axes extent to x plus width plus the right axes extent.
- A floating axis line lands at the expected y for a known active axis's minimum offset, interval height, tick length and interval value.
- The edge tests return true exactly when that truncated y matches the plot's bottom or top.
- The overflow clamp behaves as in the 50/60/30 example.
- With two y axes configured differently, the floating line follows the active one.
- An anchor outside the three handled ones draws no line segment.